The preview screen's code calls its library APIs through short, unclear names. The page adapter extends `p` and overrides several methods all named `a`, the refresh call is `c()`, the image loader is `c_2` and `e.a`, and the zoom buttons call `a(...)` on the zoom view. Nobody can tell what the paging, image loading or zoom code does without looking up each name. I want this screen to use the libraries' public, documented names for the ViewPager adapter, Glide and the zoom view's scale setter. Paging, image loading and zoom must behave exactly as they do now.

Today the preview screen's pager adapter, `PreviewPagerAdapter`, extends `p` and overrides four methods that are all called `a`. Their signatures show what each one is. `a()` returns the page count, and it falls back to 0 when `filePaths` is missing or lacks the key. `a(View, Object)` compares the view with the object. `a(ViewGroup, int, Object)` removes the page view. `a(ViewGroup, int)` builds the `LinearLayout` page. Elsewhere in the file, `pagerAdapter.c()` refreshes the pager after the file list loads and before it shows the current page. `pagerAdapter.a()` is the upper bound in `showCurrentPage`. These map one-to-one onto `PagerAdapter`'s `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem` and `notifyDataSetChanged`. I rename them and change the import to `android.support.v4.view.PagerAdapter`.

The image loading is the hardest part to read. The chain `c_2.a(container).a(new File(path))` starts a request on the container and loads the file. After that come two option objects from `e`. The two-argument `e.a(w, h)` is the size override, so it becomes `RequestOptions.overrideOf`. The no-argument one I read as the fit-center transform, so it becomes `fitCenterTransform()`. The odd `com.b.a.c.d.c.c.c()` is the drawable cross-fade, which becomes `DrawableTransitionOptions.withCrossFade()` passed to `transition`. Next come `a(0.5f)` and `a(<second request>)`. Both are thumbnail setters, one taking a size multiplier and one taking a full request. The second request loads the same file at the container's measured size, fit-centered. The final `a(imageView)` is `into`. I keep both thumbnail calls, in the same order. Whatever precedence Glide gives a multiplier versus a thumbnail request then stays as it is now, and I'm not changing how the preview looks.

I'm doing a direct rename rather than wrapping these calls in helper methods. The chain already reads naturally once the real names are there. A wrapper would only hide the same calls behind yet another name. The `thumbScale` arithmetic feeds `overrideOf` unchanged. When the bitmap's `outWidth` is more than twice the container's width, the loaded size shrinks to twice the container width, scaled proportionally.

The zoom buttons call `imageView.a(scale, true)` on the `TouchListenerLayout`. Zoom in multiplies the current scale by 1.5 and caps it at `getMaximumScale()`. Zoom out divides by 1.5 and floors it at `getMinimumScale()`. Both become `setScale(scale, true)`. This only compiles if `TouchListenerLayout` actually exposes `setScale(float, boolean)`. That class still needs a look and may need the same rename. The fragment's base class `i` and its `j()` context call stay as they are for this step.

Several edge cases must survive unchanged. `getCount` still swallows the exception and returns 0 when the paths aren't loaded. In `showCurrentPage` the path lookup still happens before the `currentPage < getCount()` check. An index past the end therefore still fails in `getString` and lands in the same catch as a missing file. `destroyItem` still removes the view, and `isViewFromObject` still uses reference equality. The same kind of renaming is going on in other screens, such as the credits adapter and the download notification builder. Tests that reached into these short names, like the bottom bar tab lookup, need to use the public names too.

A test should pin down the following:
- The adapter reports 0 pages before `filePaths` is set and the right count after.
- `showCurrentPage` selects the stored page when its file exists.
- It takes the failure path when the file is missing or the index is out of range.
- Zoom in and zoom out change the current page's scale by a factor of 1.5 and stop at the maximum and minimum.
- A Glide request is issued into the page's image view for the page's file.